The presentation screen's interstitial load callback reads its failure through an opaque error type with unclear single-letter fields (c, d, b). The failure handling should use the ads SDK's own load-error type and its readable message, domain and code. That keeps it consistent with the other ad callbacks and easier to maintain.

Today PresentationAdCallback overrides t with a parameter of type t1.j_2. It logs loadAdError.c as the message, clears activity.interstitialAd, and builds a "domain: %s, code: %d, message: %s" string from a cast of d, then b, then c. Those fields are unclear and tie the callback to an odd type. The other callbacks are moving to com.google.android.gms.ads.LoadAdError: the letter screen's callback, the interstitial callback in MyActivity and the native-ad failure listener. This one should match them. I switch the parameter to LoadAdError and use getMessage(), getDomain() and getCode() in the same slots. The cast goes away, and the logging and clearing of the ad reference stay as they are.

The base class F1.b_2 stays as it is. I still need to check that its t method really takes LoadAdError, or the override won't compile. The error string is still built and never used. A test should fail a load and check two things: the logged message equals getMessage(), and interstitialAd ends up null.